StageActivity calls methods with unclear single-letter names: j() when setting up the image loader, and f() and c(...) on the RecyclerView adapter. It probably doesn't build against the support library as written. The screen should compile and keep its current behaviour.

Today the activity makes three calls with unclear names. It passes j() into imageLoader.init together with the config builder. It calls getAdapter().f() whenever any shared preference changes. When a result comes back with RESULT_OK, it calls getAdapter().c(requestCode). From the context, these mean the activity's support fragment manager, a full adapter refresh, and a refresh of one row. The requestCode is the zero-based row position that the click listeners passed to startActivityForResult. So I use getSupportFragmentManager(), notifyDataSetChanged() and notifyItemChanged(requestCode). The stage click listeners and SectionSelectFragment are being moved to the standard names in the same way, for example getItemViewType instead of b(pos).

I keep behaviour the same on purpose. Narrowing the preference refresh to particular keys would be a separate change. The other references to the image loader and the adapter still need a look, to confirm nothing else uses these short names. A test should check three things: a preference change refreshes the whole list, an OK result refreshes only the row at requestCode, and a result that isn't OK refreshes nothing.